In the EV search path of HybridSearch2, results from the optional custom dataset only reach the caller when offline fallback is enabled. With fallback disabled, the custom dataset search still runs, but its results are thrown away and only online results come back. Users with a custom dataset should get its results merged with online ones in both modes.

Today, when `optionalSearch` is present, the code starts `it.evSearch(options)` inside `coroutineScope` and keeps the `Deferred` as `hybridSearch`. The comment says so plainly: the search runs even when offline fallback is disabled, but its result is merged only in the fallback branch. In the `!isOfflineFallbackEnabled()` branch, `evSearchResponseResultMerged` is set straight from `onlineSearch.evSearch(options)`, so the custom work is wasted and users lose those results.

I plan to keep that branch's shape. I take the online result, and when `hybridSearch` is non-null I await it and combine the two with `SearchResultMerger.mergePagedResults`. I pass `options.limit`, `SearchResultsExtractor` and `EvSearchResponseMerger.instance`, which I assume match how the fallback branch merges, though I should check that. If the merger returns null, I fall back to the online result, and with no custom search I use the online result unchanged. `searchResultSource` stays `Source.Online`. The comment needs updating too. Tests should cover three cases with fallback disabled: custom results get merged and respect `limit`, a null merge gives the online result, and having no `optionalSearch` gives the online result.